The offerwall SDK still carries a share feature that nothing uses anymore. Its repository is registered in the dependency graph and built on an IO dispatcher for no benefit. The dead share repository should be retired entirely, so the SDK stays lean and easier to maintain.

Right now repositoryModule registers ShareRepository as a singleton that is built from ShareRepositoryImpl(get(), io()), next to the other repositories such as UriHandlerRepository and ValueRepository. Since the share feature is going away, that binding only keeps a dead interface and implementation alive. It also pulls in a dependency through get() that nothing downstream needs. The fix is to remove the binding and the ShareRepository import, not to keep a no-op stub. A stub would leave an API surface that invites new callers.

Removing the registration will break resolution for anything that still injects ShareRepository, and the failure shows up at runtime. So I need to delete the interface, ShareRepositoryImpl, and any use cases, view models or bridge handlers that ask for it in the same change. I also need to search the project for remaining references. Whatever get() supplied to the share implementation may have no other users after this, which still needs a look. A test should build the full DI graph and resolve every registered repository, to confirm that nothing still asks for the removed binding.